The Wi-Fi parameter editor test skips the Setting screen. It calls main's Wi-Fi menu handler directly, and the comment only claims the Setting screen's Wi-Fi button does the same thing. That means the button itself is never exercised on the path a user really takes. The test should reach the Wi-Fi parameters the way a user does, so that a broken button shows up as a failure.

Right now the editor test connects and waits for label1 to show "DTC". It then calls main._mnuwifi_click() directly before checking the updatebase fields. SettingHelpTest has a separate test that presses _btnwifipoint and checks only that updatebase is in front and that main._appelbase is "WIFI". The button's wiring and the editor's contents are therefore covered in two places, and neither test follows the whole path. I'll open the Setting menu through the host, let it idle, and call performClick on setting.mostCurrent._btnwifipoint. Then I'll wait for updatebase to be in front, assert that _appelbase is "WIFI", and keep the existing field checks for four views and IP "127.0.0.1".

This makes the SettingHelpTest Wi-Fi test redundant, along with its hand-inserted param row, so I'll remove it. The HC-06 button is in the same position: LambdaMeterTest currently calls main._mnuregistrelm_click(), so it should also press _btnhc06 from the Setting screen. The standalone hc06 test and its dialogTitle helper can then go. Their unused imports go too, and the class comment should say where those buttons are now covered.